The request manager subclass that hands out our custom image request builders is written against methods and types with unclear short names (b, c, e, l, o, v3.f_2, k_2, y3.f_2 and similar) rather than Glide's public API. Its overrides therefore probably don't line up with the RequestManager methods callers use, such as as, asBitmap, load and setRequestOptions. The result is that requests may not come back as our builder type, or our options wrapping may never be applied. Callers should get the custom builder and options from every entry point of the standard Glide API.

Right now ImageRequestManager extends RequestManager but overrides methods named b, c, d, e, g through l, a and o, and its constructor takes parameters typed v3.f_2 and k_2. Those names are unclear, and I can't map them to anything in the Glide RequestManager API that the rest of the app calls. The class's whole purpose is that every builder started from this manager is an ImageRequestBuilder, and that options are always an ImageRequestOptions. That only works if these overrides actually replace the library's as, asBitmap, asGif, asDrawable, the load overloads, addDefaultRequestListener and setRequestOptions. If they don't, callers of the real API get plain RequestBuilder instances, and the subclass methods stop being reachable mid-chain.

So I want to rename each override to the public Glide name and match its signature exactly. The constructor should take Lifecycle and RequestManagerTreeNode, and the generic model overload becomes load(Object) instead of taking the unclear m3.f_2 type. The String, Uri, File, Integer and Drawable overloads each map to their matching load. setRequestOptions takes the synchronized modifier to match the superclass method. The body of each narrowing override stays the same: call super and cast to ImageRequestBuilder.

Two bodies do more than cast, and I'm choosing how they reach base-class state. The builder factory currently constructs ImageRequestBuilder from fields named c and r. I'll build it from the glide and context fields the base class exposes, passing this manager and the class, so as(Class) remains the single point where builders are created. The listener override currently appends to a collection called z directly. I'd rather go through super.addDefaultRequestListener and then return this. That way I don't depend on how the base class stores its default listeners, and chaining still yields our manager. I could keep reaching into the fields, but that ties the class to internals that may change.

setRequestOptions keeps its rule. If the argument is already an ImageRequestOptions, it goes straight to super. Anything else is merged into a fresh ImageRequestOptions through apply, replacing the old b, and then passed up. This depends on ImageRequestOptions' own overrides returning ImageRequestOptions, so that chained option calls don't fall out of the type and get re-wrapped each time. One edge to keep in mind is that the wrapping branch creates a new object on every call, so repeated calls with foreign options should still end up equivalent.

This can't land alone. ImageRequestBuilder and ImageRequestOptions use the same unclear names (e, f, m, w, x, H, B, z, D and so on) and need the matching renames to centerInside, circleCrop, error, placeholder, dontAnimate, dontTransform, skipMemoryCache, set, transform, decode and signature. ImageRequestOptions should extend RequestOptions, so the instanceof check and the apply call here resolve. Their doc comments point at ImageRequestManager.b and .o and need updating to as and setRequestOptions. I also want to check any callers elsewhere that still use the old short names.

A test should pin down the following. as(Class) and each of asBitmap, asGif, asDrawable and every load overload return an ImageRequestBuilder. addDefaultRequestListener returns the same manager instance and the listener gets registered. setRequestOptions leaves an ImageRequestOptions argument unwrapped, while a plain RequestOptions argument leads to ImageRequestOptions being the applied type with the foreign settings carried over.